The advert and video managers still build their request URL and shared request parameters from the opaque `d` class in the engine's JSON package (`d.a_4` and `d.a()`). `RequestConfig` already holds the resolved API base URL and the common parameters. The managers should read from those readable, documented entry points so that no one has to decode a cryptic field.

Right now `AdvertManager.onInitialized` sets `requestUrl` to `d.a_4 + "configApi.php"`, and `refreshRecentAdvert` seeds `AjaxParams` with `d.a()`. `SinaGameVideoManager` does the same with "kanApi.php" and three request builders. `d.a_4` is only filled because `RequestConfig` copies `apiBaseUrl` into it after normalizing the trailing slash. So the real source of truth is `RequestConfig.apiBaseUrl`, and the `d` field is a mirror that is easy to get out of sync. I'll point both managers at `RequestConfig.apiBaseUrl`. I'll take the common params from `AppApiProtocol.getCommonParams()`. `RequestConfig` also has a `getCommonParams`, but it probably just delegates, and `AppApiProtocol` is the named protocol entry; I still need to confirm they return the same map.

Once nothing reads `d.a_4`, I can drop the mirror assignment in `RequestConfig`. Before that, I have to search the whole project for any other `d.a_4` or `d.a()` callers, or they'll silently see a stale value. One edge case: the video manager comments that requests sent before initialization use a URL copied in a static block. That copy should probably also read `apiBaseUrl`, which needs checking. A test should check that both managers' `requestUrl` equals the configured base plus the endpoint file, including when the server URL has no trailing slash. It should also check that the request params include the common entries.